The album-result handler in PhotoAndRecognitionHelper casts the first picked item to AlbumHelper.ImageItem just to read its image path. This adds noise and an import used only for that cast, and it draws redundant-cast and import warnings. The handler should read the path directly with the same behaviour.

Today onMessageEvent(PictureLoadEvent) clears startCameraBoolean, takes the first entry of event.getImageItems(), casts it to AlbumHelper.ImageItem and passes its imagePath to gotoCropActivity. The comment explains that only the first item matters because the album was opened with maxSize 1. Since no other file changes alongside this, getImageItems() is probably already typed so that its elements expose imagePath. That would make the cast redundant, and the AlbumHelper import exists only for that cast. I still need to check the declared return type in PictureLoadEvent to be sure the code compiles without the cast.

The fix is to drop the cast and the import and read imagePath straight off get(0). I am not changing the event class itself or adding any checks. Behaviour stays the same, including what already happens when the list is empty, since get(0) is untouched. A test only needs to confirm that a PictureLoadEvent with one item still sends that item's imagePath to the crop step and resets startCameraBoolean.